The `loaded` flag on cached image slots means the opposite of its name. It is true while an image is still being fetched and false once it is ready, so every reader has to mentally invert it. Give it a name that matches what it means, with no change in behaviour.

In QuickSlot the icon is drawn only when `!slot.loaded`, and otherwise the waiting animation runs. ImageCache sets `loaded = true` on a fresh slot and clears it once `Image.createImage` succeeds or a packet delivers the bytes. The flag therefore marks "still waiting", and the comment in QuickSlot has to explain that inversion. I could flip the stored value so that `loaded` becomes literally true. That would mean negating every assignment and every test at once, and missing one would silently change rendering or eviction. Renaming the field to `pending` keeps each truth value exactly where it is. Every site reads correctly without touching any logic.

The rename touches the ImageSlot field, all three assignment sites in ImageCache, both in PacketHandler, the eviction check in GameScreen, and this draw branch, and its comment gets reworded. Any other reader of the field still needs a look, though the compiler will catch any that are missed. A test should pin down that a slot whose data has not arrived shows the waiting frame. It should also check that a decoded slot draws its image, and that eviction still skips pending slots.